The FTP transformer remembers the session factory's originally configured username, password, host and port in an untyped Object array and reads them back by index with casts. This is hard to read and fragile: nothing ties a slot to its meaning, and a mistake in the ordering would only show up at runtime. The saved defaults should be held in a clearer, typed form, with per-message behaviour left exactly as it is.

Right now setFtpSessionFactory stores the factory and uses a DirectFieldAccessor to capture the username, password, host and port into an Object[] called configured. At the start of each message, the transform code resets the factory from configured[0] through configured[3], casting to String and Integer. After that, ftp_username and similar message properties may override the values. The reset matters because the factory is shared, so one message's overrides must not carry over to the next. The problem is only the storage: positions 0–3 carry meaning only by convention, and each use needs a cast.

I'll replace the array with four typed fields: configuredUsername, configuredPassword, configuredHost and configuredPort. The casts then happen once, in setFtpSessionFactory, and the reset simply passes the fields to the setters. I'm keeping DirectFieldAccessor as the way the values are captured, so the capture itself stays unchanged.

One edge case is that configuredPort becomes a primitive int, unboxed from the accessor's result. If the factory's port field were ever null, this would fail in setFtpSessionFactory rather than later. The old code had the same unboxing when it called setPort with an Integer cast, so the failure only moves earlier. A test should check that a message overriding the credentials and host leaves no trace on a later message without overrides: the factory should be back to the captured defaults, port included.